The Quran audio service works with its media session through single-letter calls, `d(true)`, `d(false)` and `c()`. Nobody can tell from the code which ones activate, deactivate or free the session. The calls should use the readable session API so the session lifecycle is clear to maintainers and behaves the same.

At the moment QuranAudioSession sets up its media session inside a try block and then calls `mediaSession.d(true)`. It catches any Throwable and logs "no media session". The two teardown paths each call `removeCallbacks(stopPoller)`. Then, if the session is non-null, they call `d(false)` and `c()` and null the field. From where these calls sit, `d` is probably the active-state setter and `c` probably frees the session. The names say nothing, though, and anyone touching playback control has to guess. I want the same three operations under their real names: `setActive(true)` on setup, and `setActive(false)` followed by `release()` on teardown.

Order matters here. I deactivate before releasing, then null the field, which keeps the existing null guard and prevents a double release. The surrounding try/catch stays. These calls only compile if the session type really exposes `setActive` and `release`. I still need to check how `mediaSession` is declared and imported, and other files probably change with it. A test should confirm the session is active after the service starts. It should also confirm that both teardown paths leave `mediaSession` null and do not throw when run twice.